A work-moments entry with a short video can be published, and the feed lists it, but tapping the video in the feed does not reliably play what was uploaded. The player either never opens or plays nothing, so the round trip from recording to viewing is broken. Tapping a video in the moments list should open the player, fetch the uploaded file from the file server and play it. The existing moments test should be extended to cover this path, confirming that the played file is byte-for-byte the one that was recorded.

The test that covers publishing a short-video moment stops once the upload is done. It configures `npafs_server` and `npafs_address` against the stub server, hands over the recorded file, publishes, then reads the last moment. It checks the content text "演示视频" and that the `video_link` inside the `video` JSON ends in ".mp4". Nothing exercises playback, so a broken player or a wrong download location goes unnoticed. The feed can render the row while the tap on `rl_video_play` leads nowhere useful.

I want the test to follow the link all the way into the player. From the parsed `video` JSON I'll keep `video_link` itself and open `WorkMomentMainActivity` again. Then I find the row labelled "演示视频", click its `rl_video_play` view, and wait up to 5 for `PlayVideoActivity` to appear. After about 1.5 more for the download, the file should be in `RCSApp.MTC_VIDEO_PATH` under `MD5.Md5(link) + ".mp4"`. The test compares it byte for byte with the original recording. That is a stronger check than the old ".mp4" suffix test. It proves the upload kept the bytes and that the player fetched the same object, not a placeholder or an empty stream. The suffix check can go, because an exact byte match implies the link was usable.

Keying on the MD5 of the link ties the test to how the player names its cache file. That coupling is deliberate: if the player keeps the file somewhere else or names it differently, playback probably breaks anyway, for example on a second view that expects the cached copy. The fixed 1.5-second wait is fragile. If the download is slow on the stub server, the file may be partial and the comparison fails. I'll note that a polling wait on the file would be steadier. Comparing `Arrays.toString` of the byte arrays makes any mismatch readable in the failure message.

Making this pass needs changes outside the test. The player has to resolve the full URL from the npafs server setting. It must download to the cache path named by the MD5 of the link, and it must be opened from the list's click handler. The stub server probably needs to serve the uploaded file back on a GET to the same path it accepted it on. I still need to check how the stub stores uploads and whether the player reads `npafs_server` or some other preference. The renamed test, `aMomentWithAShortVideoIsPublishedAndPlayed`, then pins down publishing, listing and playing in one flow.